The contacts map code treats the view model's contacts list as if it could be null. It uses safe calls and not-null assertions, and a comment explains what happens when the list is null. The list is a plain, always-present collection, so this handling is dead weight that misleads readers and draws compiler warnings. The search screen has the same leftover null check. Loading, clustering and initial camera fitting should behave exactly as today, with the null handling gone.

In both map-ready paths, the fragment launches on the main dispatcher and checks `viewModel.contacts?.size == 0`. It loads with `getAllContacts()`, checks the size again so that a load from an earlier map does not double the list, then calls `addAll` through `!!`. It then walks the list with `?.forEach` and adds every contact whose location is initialized to the cluster manager. When no camera position is saved, `zoomToContacts` is called with `contacts!!`. The comment says that a null list skips loading and adds nothing. The search fragment already calls `viewModel.contacts.clear()` and `addAll` directly, so the property is probably non-null. I still want to confirm its declaration in the view model. If it is non-null, every `?.` and `!!` here is redundant, and the comment about the null case describes something that cannot happen.

The fix is to use plain member access everywhere and drop the null sentence from the comment. I keep the double size check, because it guards the recreation race and has nothing to do with nullability. An alternative would be to keep the safe calls as a defence, but that would preserve a false story about the type and keep the warnings. In the search fragment, `isNullOrEmpty()` becomes `isEmpty()` for the same reason.

Behaviour should not change. A test should show that an empty list is filled exactly once, even if another load fills it between the two checks. It should also check that only contacts with an initialized location reach the cluster manager, and that the camera fits all contacts when no position is saved.